In the sale return report, column 33 ("GSTIN") does not show the party's GSTIN. It shows whatever message the invoice match check returns for the account and contact. The column should show the GSTIN resolved for the party ledger and its billed-to contact, as the sale invoice report is meant to do.

Today, while building each row, SaleReturnTable stores InvoiceMatchChecker's check result for the entry's account and contact in the row's status fail message. The comment there says column 33 ("GSTIN") later displays that message. So the GSTIN column holds a check message rather than a tax number. The fix is to fill that same slot with the GSTIN from TaxCalculator, which already has resolveGstin taking a ledger id and a contact id. I'm adding a small public getGstin(ledgerId, contactId) to TaxCalculator and leaving column 33's rendering as it is. getGstin takes the contact as an Object and falls back to 0 when it isn't a Number, which covers entries with no contact.

The InvoiceMatchChecker import then goes away here. SaleInvoiceTable gets the same import swap, so its GSTIN column probably needs the same treatment; I still need to check that. A test should pin down the following. Column 33 shows the resolved GSTIN for a ledger with a contact, and for a ledger whose contact id is null or not numeric (treated as 0). The check message no longer appears in that column.